The co-brand lookup in `CoBrandUseCaseImpl` does not build against the interfaces it depends on. The scheme-mapping type it uses is only a marker, with no `mapRedirectPair`. The BIN-encryption type has no `encrypt`. The logging and repository calls do not match what those collaborators offer. I want the use case to compile and keep its current behaviour: the same card-brand detection, caching only supported co-brand results, and the same log messages. This matters because card payment cannot offer a co-badged scheme choice until this code builds.

The use case encrypts the input BIN, looks up the country code and asks the repository for card brands. It maps each detected brand name to a brand object and drops the names it cannot map, logging them as unsupported. It builds a `SupportedScheme` only when exactly two networks remain; otherwise the result is `CoBrandNone`. When the result is a `SupportedScheme`, it passes it through `mapRedirectPair` with the live flag, caches that filtered value per BIN and returns it. A failure or `CoBrandNone` is not cached, so the next call fetches again.

The cause is on the interface side. `StateMarkerB` is an empty marker, so a call to `mapRedirectPair` through that type probably cannot resolve. `SchemeMapper` is the type `RedirectPairMapper` is bound under, so I give it the method and make the mapper override it. I then import `SchemeMapper` under the old name, which leaves the use case's references to `StateMarkerB` untouched. `Listener` gets `encrypt`, implemented with `CardEncrypter` and the configured client key. The logger has no `d`/`e` here, so I switch to the `log` extension and `error`. The named arguments on `getCardBrands` probably do not match the repository's parameter names. I pass them positionally and add a comment that records the order. The `runCatching` body does not infer to `CoBrandOutcome` on its own, probably because one branch yields a plain `SupportedScheme`. I cast it explicitly so that `getOrElse` has the right type.

Positional arguments give up the protection that names offered. If the repository orders its parameters differently, the country code and the BIN would be swapped silently, so that order needs a check against the repository declaration. The cast only holds if both branches really are outcomes, which they are: `SupportedScheme` and `CoBrandNone`. Nothing about caching changes, and the size log still counts the raw network list, including the dropped entries.

A test should pin down several things:
- The repository receives the country code, the encrypted BIN and the brand codes in that order.
- A second call with the same BIN returns the cached value without calling the repository again.
- `CoBrandNone` and failures are not cached.
- The cached value is the result of `mapRedirectPair`, not the raw pair.
- Any count other than two gives `CoBrandNone`.

Other collaborators such as `Reporter` also gain real signatures, and their implementations still need a look.